When a video upload is refused, the file stays in the store-video folder, and the service keeps picking it up again on its next run. Each run then re-sends the same failing files, in a loop with no end. Each file should be tried once per service run and kept on disk, so it can be retried on a later start.

Today `onHandleIntent` uploads the file it was given if it exists. It then walks the parent folder and skips anything whose uuid contains "VIDEO_". For the next valid file, it probably starts the service again, uploading one file at a time, as the recursive-upload comment suggests. A file whose upload fails is not removed. So the folder scan finds it again, and with two stuck files the service bounces between them and re-requests forever. Deleting failed files would stop the loop but lose the videos. I want them kept for a later start.

So I keep a `Set` of absolute paths on the service instance. I add the intent's own file before uploading, and in the scan I skip any file already in the set. Because the set is an instance field, it lasts while the service handles its queued intents. A fresh service start begins empty, so failed files get retried then. The test should make the server answer with an error for two stored videos and drive the started-service chain. It should check that exactly two requests go out, the chain stops, and both files still exist.